Several model classes carry a stray "2" suffix: the wallet balance card row, the payment-selection card item and the discover card model are all called `Card2`. The name is unclear and tells readers nothing. They should simply be `Card` everywhere, so the code reads naturally and consistently.

Today the sealed `BalanceState` declares its card row as `Card2`. `CardItemDelegate` is typed against it in several places: its `TypedDelegate` parameter, `modelClass`, the `bind` signature and the holder's `card` field. The same naming shows up in `PaymentItem.Card2` with its nested `CardStatus`, and in `app.discover.model.Card2`, which is used by `AddCardInteractor` and `WalletEvent`. Nothing distinguishes these from some other `Card`, so the suffix is just noise. This is a pure rename with no behaviour change. I'm renaming all three types rather than only the balance one, so the naming stays consistent across the wallet and payment code.

Because Kotlin data classes and the sealed hierarchy are referenced by type, every use has to follow. That covers `WalletBalancePresenter`, `WalletDiffCallback`'s `is` checks, `CardListPresenter`, `CardSelectDelegate`'s `CardStatus` references, the imports, and the Java `instanceof` and cast in `WalletTopUpTest`. The rename probably reaches other callers too, and those still need a look. The compiler will catch any miss. The existing test asserting the last-4 digits "1111" and "4444" and the trailing `Footer` is enough to confirm the balance rows still map correctly.